Cancelling a pack install does not stop an import that is already running. It keeps writing centroids and commits them while the partial pack is being deleted. After one cancel, later single-pack downloads can return without importing anything. The taxonomy-update spinner sometimes fails to appear because a dismissed dialog is treated as still open. If the user leaves the screen and comes back during a taxonomy language update, the progress and completion messages go unseen. The comparison locale is also not taken from the user's saved taxonomy language. Cancel should cleanly discard the install, and the update flow should survive leaving and returning.

Today the cancel button sets `stopImport` and calls `deletePartiallyInstalledPack`. Its own comment admits that an import already past its check is not stopped. The centroid loop in the import runs inside `db.beginTransaction()` and always calls `setTransactionSuccessful()`, so a running import still commits its rows, probably after or during the deletion. The flag is a plain field that is written on the UI thread and read on the import thread, so the import may never see the write. Nothing resets the flag either, so a cancelled download poisons every later call to `downloadSinglePack`.

I'll make `stopImport` volatile and check it at the top of each pass through the centroid loop. If it is set, the loop breaks and the transaction is left unmarked, so the `finally` block's end-transaction rolls back everything from that batch. I prefer this to deleting the rows again after the import finishes. The transaction already groups the writes, and a rollback stays atomic however far the loop got. I'll reset the flag to false at the start of `downloadSinglePack` so a fresh download isn't blocked by an earlier cancel. One edge case is a cancel that lands after the last centroid but before the commit. The check before `setTransactionSuccessful` covers that. I also need to confirm that nothing after the loop treats the import as complete when it was stopped. The progress update and any success handling further on still need a look.

On the taxonomy side, the dialog reuse test only checks for null. A dismissed `progressDialog` from an earlier download is reused, and no spinner is shown. I'll also require `isShowing()`. I'll set `originalLocale` from the stored taxonomy language preference, falling back to "en_US", right after the current user is set. That way a later comparison with `newLocale` uses the real starting value. The receiver is registered only when the update starts. If it is unregistered when the activity pauses, which I still need to check, returning to the screen loses every later broadcast. So in `onResume` I re-register it whenever `newLocale` is non-null, meaning an update has been started. I need to make sure pausing and resuming never leaves the receiver registered twice.

Tests should pin down four things. First, setting the flag partway through the centroid loop leaves no new centroid rows. Second, a cancel followed by a fresh `downloadSinglePack` imports normally. Third, the spinner appears when an old dismissed dialog is still referenced. Fourth, a broadcast sent after pause and resume reaches the receiver.